LevelTable, the cached table of level lists (wealth, charm, VIP, gift rank), is annotated with identifiers whose names reveal nothing. Its sibling tables are moving to the standard Room, Gson and androidx annotations, and this class should match them. The entity, its primary key, the JSON key for each list, the stored-as-converted marker, the nullability of the lists, and the converter methods should all read as what they are. Stored data and parsing must behave exactly as they do now.

LevelTable is marked with @wxvkw and its id with @jwkqy. Each list field carries @uz with a key ("1", "2", "6" and "7"), plus @c71 and @xwzkz. The two static methods in LevelConverter carry @b71. These letters read as they do in RechargeConfigTable, where the same letters are used, so the mapping is clear. @wxvkw is the entity marker, @jwkqy the primary key, @uz the serialized name, @c71 type conversion, @xwzkz nullable, and @b71 the converter method. I will swap in androidx.room Entity, PrimaryKey, TypeConverters and TypeConverter, Gson's SerializedName, and androidx.annotation.Nullable. That keeps this class consistent with GiftCastTable, GiftWallTable, BackgroundTable and ActionEnterTable.

The keys matter most. The id is the category number from the comment (1 wealth, 2 charm, 6 VIP, 7 gift level), and each list is bound to its category through its key. The values "1", "2", "6" and "7" must carry over unchanged, or incoming JSON and stored rows land in the wrong field or get lost. The id keeps only its primary-key annotation. I am not adding the @NonNull that RechargeConfigTable puts on its id, so the field's meaning stays as it is. LevelConverter's logic stays as it is: null or empty text reads back as null, and a null or empty list stores as an empty string, so an empty list comes back as null. The field-level @TypeConverters names no converter class, so I still need to check where LevelConverter gets registered with the database.

A test should parse a payload with keys "1", "2", "6" and "7" and check that each key fills wealthList, charmList, vipLevelList and giftRankLevelList in turn. It should round-trip a list through toDataString and toBean. It should also pin the null behavior: an empty list and null both store as "", and "" reads back as null.